The Presentation class passes bare numbers to native and session calls: the OS check for Windows, the read permission when opening a presentation from a file, and the selector for total data rate info. Readers cannot tell what these numbers mean without looking them up. They should read as the named constants the rest of the library uses, with behaviour left the same.

At present, Presentation's loading check calls QTSession.isCurrentOS(2) and throws when it matches, because the broadcaster API is not supported on Windows. fromFile asks for the file spec with getFSSpec(true, 256). The data-rate getter passes 1685222516 as the info selector to the int[] overload of QTSPresGetInfo. These values have meaning only to someone who already knows the encoding. The same cleanup is going on in GraphicsExporter, MovieImporter and Movie, which switch to QTSession.kMacOS and kMacOSX, QTFile.kReadPermission and the StdQTConstants values. So I use the constants that already exist, QTSession.kWin32, QTFile.kReadPermission and QTSConstants.kQTSTotalDataRateInfo, and add no local aliases.

Behaviour must not change. Each constant has to equal the literal it replaces: kWin32 must be 2, kReadPermission must be 256, and kQTSTotalDataRateInfo must be 1685222516. I need to confirm each of those values and check that QTSConstants is reachable from this class, either through the QTStreamingLib interface or by an import. A test could assert that these constants equal the old literals.